The test fileChooserGetsTheChosenFile in PageTest cannot pass under Robolectric. The page's file chooser relies on the system WebView to turn the chooser's activity result into URIs, and Robolectric lacks that piece. The test should exercise the real result-handling path and see the chosen file.

The file-chooser flow in the page probably hands the activity result to WebChromeClient.FileChooserParams.parseResult, which is a static method backed by the system WebView. Under Robolectric there is no WebView implementation behind it, so the chosen URI never reaches the callback and the test cannot observe it. I don't want to change production code just for the test, and stubbing the page's callback directly would skip the very path the test is meant to cover. So I'll add a small Robolectric shadow, ShadowFileChooserParams, that implements parseResult with the obvious semantics. It returns a single-element array holding data.getData() when the result code is Activity.RESULT_OK and both the intent and its data are non-null, and null otherwise.

Returning null matches how a cancelled chooser should be reported. That needs the production callback to tolerate null, which I still need to check. The shadow applies only to this test through @Config(shadows = ...), so other tests keep the default behaviour. The imports for Config, Implementation and Implements come along with it. The test should pin down that the URI in the returned intent is exactly what reaches the chosen array.